The preferences screen code casts the results of findPreference to Preference, even though the call already returns that type. These redundant casts add noise and draw lint warnings. They should go, so the code reads cleanly and matches the same cleanup being done across the app.

In onCreate I call findPreference four times: for "checkboxPref_aggiornamento", "cronologiaPref", "infoPref" and "istruzioniPref". Each result is cast to Preference before being assigned to aggiornamentoPref, cronologiaPref, infoPref and istruzioniPref. The fields are probably declared as Preference, and PreferenceActivity.findPreference already returns a Preference, so the casts do nothing. If a field were declared as a subclass such as CheckBoxPreference, dropping the cast would not compile. I should check the declarations first, and the build will confirm it.

I simply delete the casts. I leave the click listeners and the dialog wiring as they are, because behaviour must not change. The other files get the same kind of tidy-up: varargs execute, redundant casts and empty-string concatenation. No new test is needed. A build with no new warnings, plus a quick run where I tap each preference and check it still opens its dialog or toggles, covers it.